The subject tabs on the soft clock detail screen no longer pick the right theme, because the shared tab handler now reports a colour (white or black) instead of the tab index. Choosing the first tab should give the light theme (0) and the second the dark theme (1).

Today `initSubject` in `SoftClockDetailActivity` passes the callback argument straight into `setTheme(position)`, treating it as a tab index. The tab listener in `MultiDetailActivity2` now calls `onTabsSelect` with `Color.WHITE` for position 0 and `Color.BLACK` for any other position. The soft clock would therefore hand `setTheme` a colour int, which is not a valid theme number. I could go back to forwarding the index, but the base class now sends colours on purpose, so this screen should map the colour back to a theme instead.

Black becomes theme 1 and anything else becomes theme 0. That keeps the old behaviour for the first two tabs, and any extra tab also lands on theme 1. The lambda parameter is still called `position`, which is now misleading. Other subclasses that use `initSubject` probably need the same review. A test should check that tab 0 leads to `setTheme(0)` and tab 1 leads to `setTheme(1)`.